The tournament solver's state names give no hint of their purpose, and every test that drives a tournament has to rely on them. The group-stage flag is called `firstPass`, the knockout array is `roundKey`, the results accessor is `extractKey()`, and the remaining knockout fields have equally opaque names. Anyone reading the solver tests, the canvas code or the save/load tests has to work out what each one means before they can follow what is being asserted. I want these members renamed to say what they hold, with no change to how the tournament plays out.

In the solver, one boolean is true while the three group matches per row are being filled. When they are done it is set to false, the 16-entry knockout array is built, and `solve()` recurses once into the knockout loop. That loop walks pairs in another 16-byte array, writes winners into an 8-byte buffer, and keeps a per-match flag array and an index. None of the current names say any of this. `firstPass` is the group-stage flag, `roundKey` is the bracket, `state` and `buffer` hold this round's and next round's teams, `marked` records whether the first team of a pairing won, `markIndex` counts knockout matches, and `extractKey()` returns the final placements.

I am going with a pure rename: `groupStage`, `bracket`, `roundTeams`, `nextRoundTeams`, `firstWon`, `knockoutMatch`, `finalPlacements()`, plus a `fillBracket()` helper. I considered wrapping the fields in accessors, but that would touch a lot more code for no gain in a J2ME codebase where fields are read directly. The comments inside the solver that name the old fields also need rewording, especially the one noting that after the copy both fields point at the same array, so writes to the round's team array also change the bracket. That aliasing is easy to overlook and has to stay exactly as it is, because the canvas draws the bracket from that array.

Several places must be updated in step. In the canvas, the code after `recordResult` compares the stage flag before and after `solve()`, `endTournament` and the outro drawing read the placements, the board is drawn only when not in the group stage, and the bracket drawing reads slots i and i+8. The record-store tests compare the flag across save and load. Persistence code that reads or writes these fields probably needs the same renames, and I still need to check that.

The solver tests should keep asserting the same behaviour under the new names. The group stage should fill every pairing. Group winners and runners-up from the same group should sit in opposite halves of the bracket. A winning run should take seven rounds and end with our team first in a four-entry placements array. A semi-final loss should still lead to four knockout rounds with our team placed third or fourth.